The repeat-customization sheet for combos has new views in its layout: an image and a text view for an EDV banner at the top, and another pair for one at the bottom. Its view binding class exposes none of them. Screens that show this sheet have no typed, null-checked way to reach these views to set banner images or text, so the EDV banners cannot be filled in. The binding should expose all four views as non-null fields. Bind should resolve them the same way it resolves the existing views, and fail clearly if any is missing from the layout.

Today RepeatCustomizationForComboBinding holds the root ConstraintLayout plus a fixed set of child views. Among them are bottomBannerImage, bottomBannerText, topBannerImage, topBannerText and the two separators. The static bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. There it turns the failing id into a resource name for the error. Otherwise it passes everything positionally to the private constructor. The layout now carries the EDV banner views, ivEdvBannerTop, ivEdvBannerBottom, tvTopEdvBannerText and tvBottomEdvBannerText, and the binding never touches them.

I add them the way the class already handles its views. Each gets a public final @NonNull field. The two images are typed ImageView, matching the existing banner images. The two texts are typed CustomTextView, matching topBannerText and bottomBannerText. The constructor takes the four values and assigns them. In bind, each gets an id assignment, a findChildViewById call and a null check that breaks to missingId. That keeps the existing error path, so a missing view still reports its resource name instead of failing later with a NullPointerException.

I considered letting the fields be nullable, or looking the views up lazily from callers with findViewById. Both would break the contract the rest of the class keeps, where every field is resolved once in bind and is non-null afterwards. Callers would also need their own null handling. The same pattern is being applied to other bindings in this pass, such as PizzaUpgradeBottomSheetBinding and DynamicComboItemBinding, so staying consistent matters more than saving a few lines.

The main risk is the positional constructor. The class comment already warns that several arguments share a type: three ImageViews, three MaterialTextViews and so on. I now add two more ImageViews and two more CustomTextViews. A swap between ivEdvBannerTop and ivEdvBannerBottom, or between the two text views, would compile and silently wire the wrong view. So I append the four parameters at the end in a fixed order, pass the arguments in bind in exactly that order, and check them against the field assignments. The comment's count of shared types goes stale with these additions and should probably be updated. I also add an import for android.widget.TextView, though none of the new code here seems to use it.

The new lookups sit before the final return and after the existing ones, so they run in the same pass. The root cast to ConstraintLayout stays where it is. Because every lookup is mandatory, any layout variant, for example a qualifier-specific XML, that lacks one of these ids will now make bind throw. Someone still needs to check that every variant of layout_repeat_customization_for_combo defines all four ids with types compatible with ImageView and CustomTextView. Otherwise a ClassCastException or the missing-id failure will surface at inflation.

A test should inflate the layout and call bind, then assert that the four new fields are non-null. It should also check that each field is the view with the matching id, comparing getId against R.id.ivEdvBannerTop and the others, which catches any argument swap. A second test should bind a root that lacks one of the ids and confirm that the missing-id error names that resource.